Tests that wait for a toast message are unreliable. They only pass if the expected message is still the most recent toast when the wait checks. If the screen shows another toast right after, for example a follow-up message, the wait never sees the expected text and times out, even though the message did appear. Waits should succeed once the expected text has been shown at any point in the test. This applies across all the screen tests and their step helpers.

Right now the waits in the Equity_Active_Activity tests poll `BackendRule.waitFor` with a check that compares the expected text, such as "充值成功", "卡号或卡密错误" or "支付失败", to `String.valueOf(ShadowToast.getTextOfLatestToast())`. That check only passes while the expected message is the latest toast. A screen that raises a second toast soon after, or a toast from an unrelated callback that arrives after it, can hide the one we care about. The wait then spins until it times out. The `String.valueOf` wrapper only guards against null and does nothing about this race. I'm switching to `ShadowToast.showedToast(text)`, which asks whether any toast shown so far had that text. That is the actual claim each test makes.

I could instead capture the toast list by hand or add idling before the check. Neither fixes the ordering, and both add noise, so the built-in query is simpler. One thing to keep in mind: it matches any earlier toast in the same test, so a test that expects the same message twice would pass early on the second wait. None of these three tests does that. Robolectric probably resets shown toasts between tests, so earlier tests shouldn't leak in. The same pattern lives in the shared `waitForToast` helpers (SJ_GoodsSteps, AccountSteps, SJ_ManagerSteps) and in several other screen tests, so they all move together. The assertions that follow each wait stay the same, and they still check finishing state and stored data.